The novel utility class no longer builds against the APIs it depends on, and those APIs have moved on. The alert dialog builder, the special cash task manager, the ad app info, the download button and the audio server description used by the declaim reports have all changed in other parts of the project. The class should compile against them again and behave exactly as before. Deeplink prompts must show the same buttons, audio load and error reports must send the same fields, and ad click reports must carry the app id. Until this is fixed, the reader module cannot be built.

Today this utility class calls APIs that have probably changed shape elsewhere. The deeplink prompt builds its open and cancel buttons with builder.positiveButton and builder.negativeButton, passing a string resource id. The incentive path checks for a vivo cash task through SpecialCashTaskManager.INSTANCE.findTaskById. The ad click report reads adInfo.getAppInfo().appId. initDownloadButtonState calls button.reset() before it marks an installed app with setInitState(1). Three audio report helpers take an AudioServerInfo.

The sibling dialog call sites tell me what the builder looks like now. DeleteCommentClickListener, PublishClickListener, BookCommentEditActivity and CommentMenuClickListener all move to positiveButtonRes and negativeButtonRes with the same resource ids and, apart from BookCommentEditActivity's cancel listener, the same listeners. So the resource-id overloads are now named separately, and I follow that. The deeplink dialog keeps its text, its highlighted message, and its OpenWithLabelClickListener and IgnoreClickListener arguments. The guard that shows the dialog only on a live, non-hosted activity stays as it is.

For the cash task I reach the manager through SpecialCashTaskManager.SpecialCashTaskManagerHolder.instance rather than INSTANCE. The code itself suggests another route: HuoshanCashTaskManager gains a getInstance() accessor in AdFreeExchangeDialog. Whether SpecialCashTaskManager offers the same accessor still needs a look, so I use the holder field it exposes. The meaning stays the same: a non-null findTaskById(taskId) result sends the intent to IncentiveActivity.

The audio report helpers reportAudioLoadDuration, reportAudioErrorTypeZero and reportAudioErrorTypeOne now take DeclaimDataProxy.VoiceConfig in place of AudioServerInfo, and I swap the import to match. The bodies read fields from serverInfo when they fill the report map. I still need to confirm that VoiceConfig exposes the same fields under the same names. I also need to check that a null serverInfo is handled the way it was before, because the event ids 00431|216 and 00432|216 should keep receiving the same keys. Every caller of these helpers, probably in the declaim player code, has to pass the new type.

In the ad click report, the app id now comes from the id field of AdObject.AppInfo instead of appId. The null check on getAppInfo() stays, so a missing app info still reports an empty string. I should make sure id holds the same value appId did and is not some other identifier, or the click reports would quietly carry the wrong number. On the download button, reset() becomes resetState(). It has to run before the installed check, so setInitState(1) is not wiped straight afterwards.

A test should cover several things. The deeplink dialog shows the open and cancel labels and wires the right listeners. initDownloadButtonState leaves an installed package in init state 1 and leaves other packages reset. reportAdClick receives String.valueOf of the app info id, and an empty string when app info is null. The isVivoCash branch picks IncentiveActivity only when the manager finds the task id. The audio reports keep the wurl and duration entries and the event ids unchanged. Beyond that, the module simply needs to compile.